On the sports screen, picking a day always shows random numbers instead of the stats stored for that day. The chart and the sync listener also don't line up with what the activity provides. Each day's real stored stats should appear, with random values only when reading fails.

Today the chart adapter asks the activity for `getDate(index)` in two places: for the weekday bar titles and for the date key when it loads and caches `monthRecords`. The activity's only day-offset helper is `daysAgo`, which is private. The sync listener likewise calls `loadDaily…Data` methods, while the activity's binders are `bindStepData`, `bindTimeData` and `bindCalorieData`. Rather than add a `getDate` wrapper, I'll make `daysAgo` package-visible and call it directly, so one helper defines what "index days back" means. The selection handler then reads real data through those binders. The random fill stays only in the catch, and the sync indicator restarts in both cases.

Index 0 stays special. Its title is the "today" string, and it is always requeried, while past days are served from the cache. `daysAgo` builds its date from `new Date()` on every call, so bar dates shift at midnight.

A test should check that the bar at a given index loads the record for `DateLibrary.getYMD(daysAgo(index))`. It should also check that a past day is queried only once.